The UI tests for homework, mistakes, pen work and offline notes each carry their own copy of the same plumbing. Each has a way to find the visible view that shows a given text. Each has a blocking wrapper that sends one request through the app's HttpUtils and waits for the reply. The copies have already drifted apart: the text search treats visibility differently, and homework seeding ignores a wait that never finishes. I want one shared behaviour for all suites, so that a fix lands once and every test reports server failures the same way.

Right now HomeworkBase defines its own static find, which walks the view tree, skips any view whose getVisibility() is not VISIBLE, and returns the first TextView whose text matches exactly. MistakesBase has the same walk but tests isShown(), which also takes ancestors and window attachment into account. To seed homework, HomeworkBase builds a request, fires homework/generateHomeworkId through a hand-written HttpResponse, and calls host.until on a done flag. It throws away the result of that wait, so if the reply never arrives, seeding just carries on. Work in penwork and MistakesBase.call repeat the same callback-and-array pattern, once for plain posts and once for requestFile uploads.

Since every suite already holds an AppHost, I am moving these into it: a static find, plus post and upload that block and return the BaseEntity. I am not creating yet another test-side base class, because the penwork Work helper already needs these calls and is not a test base at all. HomeworkBase then only needs a static import of find and a single host.post call per seeded homework. The unused imports for BaseEntity, HttpResponse and HttpUtils go away.

I still need to decide which visibility rule the shared find uses. From the root, getVisibility and isShown probably agree, because the walk stops at hidden parents anyway. They can differ for detached views, though, so I want to look at the homework row lookups. The shared post should fail loudly on an error reply or on a timeout. A good test is that the homework tests still find their rows and seed the requested number of homeworks, and that a rejected seed request fails the test instead of hanging.